In ArModelView, showModel takes parameters named url and logoUrl, but they are really a local model directory and a local logo file path. The names mislead callers into passing remote URLs. Rename them so the signature says what is actually expected.

Right now showModel(url, logoUrl) uses url as a directory. It appends "/main.png" as the copy target for TextFileUtils.copyFile, and it appends "/model.a3d" for loadModel. logoUrl is the copy source, so it has to be a readable local file. Neither value is ever fetched over the network. The comment already talks about "the model directory" and a download that has finished, so the model files are probably on disk by the time this runs. The names url and logoUrl contradict that and invite a wrong call.

I'm only renaming: url becomes modelDir and logoPath replaces logoUrl, everywhere inside the method and inside the onGLInited callback. There is no change in behaviour. The active check, the TextUtils.isEmpty guard and the load order all stay as they are. Java callers pass these by position, so they don't need edits, though it's probably worth checking that they really pass local paths. Since nothing behaves differently, there's nothing new for a test to pin down beyond the existing behaviour.